The enchantment book mob resolves its idle, hurt and death sounds through a `ResourceLocation` factory that the Minecraft/Forge version this mod targets probably does not provide, so the entity class fails to build. It should compile again and keep playing the same vanilla book and bookshelf sounds.

`EnchantmentBookEntity` overrides `m_7515_`, `m_7975_` and `m_5592_`. Each one looks up a `SoundEvent` in `ForgeRegistries.SOUND_EVENTS` by an id built with `ResourceLocation.parse`. The rest of the mod, such as the sound registration class and the new shard projectile, builds ids with `new ResourceLocation(...)`. That suggests `parse` probably is not part of the API we compile against. The tumanite angel entity has the same three calls, so I'm fixing both together.

The smallest fix is to switch to the single-string constructor and keep the registry lookup. That matches how the rest of the code resolves sounds. I could have used the vanilla `SoundEvents` constants instead, but that would depart from the lookup style used everywhere else.

The ids here have no namespace, so the constructor should default them to minecraft, the same as before. A test should confirm that all three getters return non-null events that resolve to the expected vanilla sounds. It should also check that the angel's `myped:` sounds resolve to the newly registered entries.